The shop and upgrade screens are hard to read and maintain. Key handlers take two unnamed integers called i and k, so it is unclear which one is the event type and which is the key. Locals in the treasure shop setup have names like i and vector that say nothing about what they hold. Calls that add widgets carry casts that add nothing. Comments still point at base-class methods by names that no longer exist. I want this code cleaned up so it reads clearly and the comments match the real method names, with no change in behaviour.

TreasureShopWindow.onKeyPressed takes (int i, int k). It switches on i, acts when i is 1, then switches on k for the actual key. Only the body makes it clear that the first argument is an event type and the second is a key code. ShopWindow and EnhanceWindow have the same signature and the same nesting, and UpgradeScreen calls its first parameter action. I will name the first one type in every subclass, and the second key in the three windows, so the handlers read alike. Each one then passes them on to super.onKeyPressed as before.

The confirm branches build an ItemActionMenu and pass it to getRoot().add through an explicit (Widget) cast. ItemActionMenu is probably a Widget subclass and add probably takes a Widget, so the cast does nothing. Once all three casts are gone, the Widget import has no other use in this file, and it goes too. One point needs checking first. If add has overloads, removing the cast could make Java pick a different one. I will look at the signatures of add on the root container before I drop the casts. ShopWindow, EnhanceWindow and UpgradeScreen have the same casts, including the Panel and StatusBar adds in UpgradeScreen, and get the same check.

In onEnter, the local i holds the y offset of the top row of the item grid. It is computed as the list panel height minus 8, 10, 32 and 24. The local vector holds the equipment list from Equipment.listForSkills for the current difficulty and the player's class. I will rename them gridTop and candidates. That also matches the existing comment, which already talks about candidates. The loop stays the same. It fills 24 ItemCells in rows of 8, at x = 10 + j % 8 * 22 and y = gridTop + j / 8 * 22. Indices below candidates.size() get the listed equipment. The rest get an empty Equipment. As the comment notes, candidates past the 24th are never shown. The loop counter j stays as it is, since it is a plain index.

The comment in selectIndex says itemPreview is null during the initial selection made by super.buildUi. The base setup method is onEnter, and this class overrides it. The comment should say super.onEnter. EnhanceWindow has the same stale reference for enhancePreview. Comments in ShopWindow and EnhanceWindow that send readers to InventoryWindow.onKey should say InventoryWindow.onKeyPressed. I will leave the parameter of selectIndex alone, because there it really is a plain index.

Outside the key handlers, ShopWindow and EnhanceWindow take (ActionHandler actionhandler, String s) in onCommand. I will rename these source and command. The string comparisons with the action labels stay exactly as they are, so the gold counter refreshes on the same actions.

Nothing here should change behaviour, so tests should confirm that it has not. A test can open the treasure shop and check that exactly 24 cells exist. Their positions should follow the grid formula above, and slots past the candidate count should hold empty equipment. In state 1, type 1 key events should still move the cursor the same way. A confirm key on a non-empty slot should still add an ItemActionMenu to the root, with the menuLabels entry for the bag, equip or list panel. The preview should stay hidden after setup. A compile of the other changed screens and the other files touched alongside them should confirm that no overload moved when the casts went.